The Hell gate transition method keeps an extra local that only copies the arrival position, with a comment saying the lambda needs an effectively final copy. That copy looks redundant and the comment misleading. Remove the noise so the arrival logic reads plainly, with no change in behaviour.

The transition into Hell copies `spot` into `arrival` before building the `DimensionTransition`. The comment says the arrival callback needs an effectively final copy to capture. The callback then uses `arrival` twice: to call `ensureReturnGate(hell, arrival)` when there is no `twinLanding`, and in the `WaywardDebug` log line. `feet` is also called with `arrival`. If `spot` is never reassigned after it gets its value, the copy does nothing and the comment is misleading. The lambda already captures `twinLanding` directly, so that variable must be effectively final too. I still need to check every write to `spot` in this method. If it is reassigned anywhere, capturing it directly will not compile and the copy has to stay.

If that check passes, I use `spot` in all three places and drop the copy and its comment. This goes along with the naming cleanup elsewhere, such as `eye` becoming `origin` in the sonic scream, where the old name contradicted its own comment. Behaviour should not change: the player should land at the same feet position, the return gate should appear beside the same block, and the log should print the same coordinates. A test can pin this down by entering through a gate with no seeded twin and checking where the return gate is placed.